When GlideEngine loads an image, it names its placeholder by a hard-coded numeric resource ID. These values change whenever resources are regenerated, so the placeholder can silently point at the wrong drawable or crash. The placeholder should be referenced through the generated R class so it stays correct across builds.

Right now loadImage in GlideEngine hands GlideUtils.loadImg the literal 2131624021 twice: once as the placeholder and once inside getDefaultOption. Resource IDs are assigned at build time, so that integer only happens to match the intended drawable for one particular build. Adding, removing or renaming resources can shift it. The placeholder would then resolve to some unrelated resource, or to nothing, and there is no compile-time check to catch it. The fix is to use the symbolic reference R.mipmap.ic_picture_placeholder, which also means importing com.daltalin.blbl.R. I'm assuming that mipmap is the one the number meant, and I should confirm the resource exists under that name.

Both call sites need the same change so the placeholder and the default option agree. The other numeric arguments (0, the booleans) are not resource IDs, so they stay as they are. I should also look at other files for similar raw IDs. To test, I'd load an image with a failing URL and check that the picture placeholder appears.